When the end of a tiled zoom is deferred several times in a row, or deferred and then cancelled and deferred again, an older scheduled callback can still fire and end the zoom early. Only the most recent deferral should ever end the tiled zoom, and cancelling should invalidate every pending callback.

Right now deferEndToTiledZoom stores the delay in _endToTiledZoomDelay and schedules a runnable on the owner. When that runnable fires it checks only that _endToTiledZoomDelay >= 0, then resets it to -1 and calls view.onTileZoomEnding(). cancelEndToTiledZoom just sets the delay back to -1. The trouble is that the flag is shared. If I defer, cancel, and defer again, the first runnable sees a non-negative delay set by the second call and ends the zoom ahead of time. Two back-to-back deferrals go wrong the same way: the earlier callback wins and the later delay is ignored.

I will add an int counter, _endToTiledZoomRequest, bump it on every deferral, and capture that value as a final local in the runnable. The runnable then acts only if the delay is still non-negative and the captured value matches the current counter. cancelEndToTiledZoom bumps the counter too, so every outstanding callback becomes stale. I prefer this to removing pending callbacks from the handler, because this method has no reference to them. A test should defer twice and check that onTileZoomEnding runs once, after the second delay. It should also check that defer, cancel, defer fires only the final callback.